Many activities name their helper methods setupToolbar and setupDrawer, whatever those methods actually do. In CompleteInfoActivity they show the passed-in user's info and request the baby list, which has nothing to do with a toolbar or a drawer. The helpers should be renamed to describe what they really do, so readers aren't misled when tracing the load order or the reload after a result.

In CompleteInfoActivity, initData reads the "user_model" extra, configures babyRecyclerView, and then calls setupToolbar and setupDrawer. Both return early when userModel is null. setupToolbar shows the user's info. setupDrawer sends the baby-list request, and the tag request is made only after that reply arrives. onActivityResult calls setupDrawer again when resultCode is RESULT_OK and requestCode is 7. Neither name matches the behaviour. The same misnaming appears in many other activities, and in CaptureActivity it even sits on the getters for the handler and the camera manager. So I am renaming across the project rather than in this one file.

I am renaming setupToolbar to showUserInfo and setupDrawer to requestBabies. I am also updating the initData comment that explains the null case, and the reload call in onActivityResult. This is a pure rename, so the behaviour stays the same: the same null guards, tags still load after babies, and the same reload condition. These methods are private, so only call sites inside this class need to change. The CaptureActivity methods are public, though, so their callers elsewhere still need a look. A test should check that the reload with request code 7 still fetches babies and then tags.